The trade screens crash when an API call returns an empty or unparseable response, because the parsed result is used without a check. They should instead fall back to their default empty result, the same way they already do for a non-200 code.

In TradeController, each method fetches a response string, passes it to JSON.parseObject into an RResult, and then calls rResult.getCode() == 200 right away. If parsing yields null, probably because the body is empty or the request failed, that call throws a NullPointerException. The intended fallback is never reached: retList, retString or rGoodsHotLists keeping its default value.

The fix is to check for null before the code check, using rResult != null && rResult.getCode() == 200, in all three places. That way a null result is handled like a non-200 code and the existing defaults carry through. I prefer this to try/catch because the failure path stays the same. Other controllers follow the same parse-then-getCode pattern and need the same guard. Where getData is also logged before the check, that logging needs guarding too. A test should feed a null or empty response and assert that the default is returned with no exception.